The floating coin label in the puzzle screen always shows a minus sign, so a video reward of 50 coins appears as "-50$". Each floating label also loads its own font texture and never frees it, so managed textures grow with every hint or reward. I want the right sign shown, no texture left behind, and tests that check both the label and the texture count.

The harness mocks GL20 so shader and program creation return 1, but glGenTexture is left at the mock's default. A test that counts managed textures should probably see a real non-zero handle, so I stub glGenTexture to return 1 too. The harder part is seeing the floating label at all. It is added later by a timer and then animated away by a move action followed by removal. Sleeping for wall-clock time would make the test flaky. Instead runTimers schedules its own timer through c.b.a.b0.r0.c, due after the given seconds. Timers due earlier, probably including the one that adds the label, have run by the time it fires. In its run I stub i_2.b.d() to return 0, which I take to be the frame delta, so later frames leave actions where they are and the label stays on screen. The caller waits up to 30 seconds on a future.

The shows helper walks the panel's children on the game thread through get and matches h_2 labels by text. The test should pin down several things. "-5$" appears after a hint, and it is gone after settle; how settle lets the actions finish with the delta held at 0 still needs a look. The managed texture count returns to its starting value. "+50$" appears after the reward. The screen fixes themselves belong in PuzzleScreen: the sign depends on the amount, the label's font texture is disposed on removal, and the answer style reuses the answer grid's font.